ItemSecondarySwitchView draws a divider whenever its `changed` argument is true, but `changed` is meant as an "unchanged/changed" state indicator, not a divider toggle. Callers marking an item as changed get an unexpected divider line. The view should never show a divider, whatever `changed` is set to.

Right now ItemSecondarySwitchView hands its `changed` parameter to ItemSwitch as `showDivider`. That reuses an unrelated argument. The KDoc says `changed` means the item is unchanged or changed, so a caller setting it to true ends up with a divider under the row. ItemSwitch has no "changed" state for me to send it to. The honest fix is to pass `showDivider = false` and say in the KDoc that `changed` is unused. I could drop the parameter, but that breaks the public signature for every caller. Keeping it unused avoids that.

The same mix-up shows up in several sibling wrappers: isSelected passed as isDivider, enabled passed as isDivider, isLoading passed as hasDivider, isSubItem and isSingleLine passed as htmlTextEnabled. Those need the same cleanup, plus comments and docs that describe the real behaviour. A test should check that the secondary switch renders no divider with `changed` both true and false, and that readOnly still drives `checked`.